When loading more policies fails, because the result is empty or the server replies "fail", the list's page counter still stays advanced. The next scroll or retry then skips a page of policies. A failed load of further pages should leave the page position where it was, so that retrying asks for the same page again.

PolicyListCallback gets the response for the policy list fragment. On a null or empty result it shows the network_failed toast. On "fail" it shows the same toast. In neither branch does it touch fragment.page. The page is probably incremented before the request goes out for the next page, so a failed request leaves the counter one ahead. The page that failed is never fetched again.

The fix is to decrement fragment.page in both failure branches, and only when fragment.dataList already has entries. An empty list means the failure came from the first load, and that page number should likely stay as it is rather than drop below its start value. I do it in the callback and not by moving the increment to after success. The request code lives elsewhere and probably already depends on the page being bumped beforehand. The comment says one-character results also count as failure. I still need to check whether that path sits outside these two branches and needs the same handling. A test should fail a second-page load and assert the page goes back, and fail a first load and assert the page stays unchanged.